ZStackItem no longer fits the rest of the binding layer. Its parent-property parameter and its context type point at names the sibling widgets and StackWidget are dropping. ZStackItem needs to build and line up with StackWidget and the other item widgets again.

ZStackItem imports `androidx.camera.camera2.internal.d0_2` for its `context`. It declares `owner` as `ChipPropertyState` and hands `owner` straight to the `StackWidget` constructor. `StackWidget` is moving its `provider` parameter and `propertyState()` to `ItemLayoutState`, so passing a `ChipPropertyState` there no longer type-checks. `owner` is also an `override val`, so its type has to match whatever interface declares it. I still need to check which interface that is and confirm it uses `ItemLayoutState` too.

For the context I'll import `ComponentState` under the alias `d0_2`, as the sibling widgets do. That leaves the `context: d0_2` declaration untouched and avoids renaming every use. The meaning of `d0_2` is unclear, so renaming it is better done separately. `StackWidget` is also renaming `update` to `bindItem`. If ZStackItem overrides the old name anywhere further down, that needs a look. A compile check, plus a test that `propertyState()` returns the `owner` passed in, would pin this down.